Callers read the same default constant from TestingProfileActivity under different names (INIT_MARKER in some places, CLASS_INIT or profileIndex in others). The profile observers should use one consistent name so the code is easier to follow and still compiles once the old names go away.

In ProfileDataObserver, both the mode 0 branch and the default branch copy TestingProfileActivity.INIT_MARKER into a local int (i and i3). Neither branch uses that local afterwards; the work is the null checks on the binding and activity, then the progress-bar and button visibility updates. The problem is naming, not behaviour. Other callers read CLASS_INIT or profileIndex for what is probably the same default, and a shared name, DEFAULT_FLAG, is being settled on across several of the activities.

I'll only point both reads at TestingProfileActivity.DEFAULT_FLAG and keep the local assignments. I won't delete the reads, even though they look dead, because their purpose is unclear and dropping them is a separate change. ProfileCheckListener, SwitchToggleListener, ProfileClickListener2, ProfileValueObserver, ExtractorFactory and ResponseObserver need the same switch, or the old name can't be removed. A check should confirm the project builds, and that both observer modes still toggle the progress bar and hide the button (INVISIBLE, not GONE) exactly as before.